When the user is on a recruitment page whose address has no "=" in it, such as the job list, and the app is paused and resumed, the recruit tab crashes instead of coming back. On resume it should reopen that same page unchanged. The existing behaviour of filling in the user id on "userId=" addresses must stay as it is.

On resume, RecruitFragment resumes the XWebView, reloads it and then reworks `url`. It logs `url.substring(url.indexOf("="))` and uses the same expression in both branch conditions to decide whether to insert the UID from `sp` after the first "=". When the URL has no "=", `indexOf` returns -1. `substring(-1)` then throws, so a plain page like jobList.html crashes the app on resume.

I keep the UID rewriting exactly as it is and only protect the cases that have no "=". The log call clamps its index with `Math.max(..., 0)`, so it prints the whole URL instead of throwing. Both branch conditions first check `url.contains("=")`, so such URLs skip the rewrite and load unchanged. I prefer these checks over a try/catch around the block because a catch could also hide real failures in the rewrite. URLs ending in "=" or containing "=&" still go through the original paths. I will also update the comment to say that URLs without "=" are left alone. The test extends the tab-bar test. It starts the job list page, pauses and resumes the activity, and asserts that the web view's URL is still that page.